The cut-share dialog, like several other views and dialogs, sizes itself through utility calls with one-letter names such as ScreenUtils.g(), ScreenUtils.e(), SizeUtils.b() and BarUtils.k(). What each returns is unclear from the call site. Switch these to the descriptively named screen, size and bar helpers so the sizing code can be read and maintained, with layout results unchanged.

In CutShareDialog the image width kr is the screen width minus a dp-to-px conversion of 59 * 2. The height kh is the screen height, less the status-bar height and the separate statusBar value, scaled by kr over the screen width. The dialog window width is also set to the screen width. All of this goes through ScreenUtils.g(), ScreenUtils.e(), SizeUtils.b() and BarUtils.k(), whose meaning a reader has to guess. I am mapping them to getScreenWidth, getScreenHeight, dp2px and getStatusBarHeight, and keeping the arithmetic exactly as it is. That includes multiplying before dividing, which protects integer precision.

I could add local wrapper methods, but calling the named helpers directly is simpler and gives the same result everywhere. The same replacement has to happen in BackgroundCutOutView, PkPanel, LuckyGiftDialogFragment and ToneGuessFrag. Those files also map BarUtils.i() to getNavBarHeight, NetworkUtils.B() to isConnected, Utils.a() to getApp and TimeUtils.M() to getNowString. A check should confirm that the dialog width still equals the screen width and that the captured image height keeps the same proportion as before.